The floating-window (UFO) entry with its countdown works only in the portrait learn item view. The landscape learn item view has the same container and countdown text, but it cannot drive them, so landscape users never see the remaining time tick down. When the countdown ends, the entry also does not hide. Landscape should behave the same as portrait: the countdown updates every second, and at the end either the whole entry hides or only the countdown text hides.

Right now UfoCountdownTimer holds a LearnItemView and reaches into view.binding for llContainerUfo and tvCountdown. onTick writes the formatted remaining time, from TimeUtils.formatDurationWithDays, into tvCountdown. onFinish hides the whole container when info.endTime <= info.countdownTime, and otherwise hides only the countdown text, which leaves the entry clickable. The timer only needs those two views, but it is tied to one concrete view class, so LearnItemViewLand can't use it even though its binding probably exposes views with the same names. I don't want to copy the class for landscape, and I don't want a shared interface on the two item views just for this.

My plan is to make the primary constructor take the container View and the countdown TextView directly, plus info and millisInFuture. Then I add two secondary constructors, one for LearnItemView and one for LearnItemViewLand, that pull the views out of each binding. Existing portrait callers keep compiling unchanged. The landscape view then needs to create, start and cancel its own timer, and I still need to check where it handles the UFO item. Tests should pin the boundary case: when endTime equals countdownTime the container hides, and when endTime is greater only the text hides. They should also check that onTick updates the given TextView in both orientations.